The proxy classes that wrap COM interfaces, such as IMapServerTimeInfo2Proxy, give their constructor and listener pass-through parameters meaningless names like paramString1, paramObject2 and paramAuthInfo. In an IDE's parameter hints, a constructor taking three bare strings gives no clue which is the class id, which is the interface id and which is the host, so callers and subclass authors can easily mix them up. These parameters should carry names that state their role, consistently across the proxy classes, while the classes behave exactly as they do today.

In IMapServerTimeInfo2Proxy, the public remote constructor takes (String, String, AuthInfo) and passes them to Dispatch with the fixed IID "ef4d782c-e696-4916-a8fe-72ba5652cacc" in the second position. The protected constructors let a subclass pass its own IID, and addListener and removeListener forward straight to super. Every parameter is named paramString, paramObject, paramAuthInfo or numbered variants of those. For the four-argument constructor that means three adjacent strings with nothing to tell clsid, iid and host apart. Only the order of arguments in each super call says what the value is for.

I will rename the parameters without changing any body. The remote constructors get clsid, iid, host and authInfo. The object-wrapping constructor gets obj and iid. The listener methods get iid, handler and source. I take these roles from where each value lands in the super call: in the three-argument constructor the fixed IID goes second, so the first argument is the clsid and the second is the host. I am not reordering or retyping anything, and I am not adding wrapper types. That would break subclasses and callers, and the need here is only readability. The public no-argument constructor and the one that takes a bare Object stay as they are. The comment requiring the IID to match IMapServerTimeInfo2.IID and the descriptor stays too, and the IID literal is unchanged.

The same names have to go into the sibling proxies (IGlobeDisplayUtilProxy, IGPLayerTypeProxy, ILegendItem3Proxy and the others) so the vocabulary is the same everywhere. A test should only confirm that everything compiles and that constructing and forwarding listeners behaves as before.